The home screen now has a category page that lists channels built from the category repository's label groups. Today the home component cannot supply that screen with its presenter, so the activity opens with no presenter and cannot load or show categories. The home component should be able to inject the category screen. Its presenter should get the category repository from the app-level component and be shared within the component. This brings the category page in line with the community and other home screens, which are already wired.

HomeComponentImpl currently builds providers and members injectors for its screens. The community fragment, for example, gets its presenter through a DoubleCheck-wrapped provider whose repository comes from a small nested Provider class. That class calls a getter on AppComponent and null-checks the result. The new CategoryActivity expects its presenter field to be set, but HomeComponent probably now declares injectCategoryActivity, so the impl needs a matching method or it won't compile.

I'll follow the existing pattern and not invent a new one. First, a nested CategoryModelProvider returns a CategoryRepositoryImpl from builder.appComponent, guarded by Preconditions.checkNotNull with the same non-@Nullable message. Next comes categoryPresenterProvider, built from CategoryPresenterFactory.create with a noOp members injector and wrapped in DoubleCheck.provider. That gives one presenter per component, which fits the @ModelScope annotation on CategoryPresenter. Last, categoryActivityInjector is built from CategoryActivityMembersInjector.create, and injectCategoryActivity delegates to it. One oddity is that the AppComponent getter for the category repository is getCourseModel. It is unclear why it has that name. I'll note with a comment that the category repository comes from it, so the next reader isn't confused. It probably also needs a check that AppComponent really exposes getCourseModel with a CategoryRepositoryImpl return type.

Edge cases: if the app component returns null, the checkNotNull fails with a clear message when the presenter is first created, not at wiring time, because the provider is lazy. Passing a null activity to the injector throws a NullPointerException. A test should check three things. Injecting a CategoryActivity sets a non-null presenter. Two activities injected from the same component share the same presenter instance. The presenter receives the repository that the app component returns.